Some comments in the calendar and sidur pager code refer to names that do not exist in the code. One says an EventTag tag, another says pageCount, totalPages or lastIndex. Readers following these comments look for types and fields that aren't there. The comments should name what the code actually uses.

In the calendar activity, plain day cells get their page position as an Integer tag, and openEvent casts the clicked view's tag to CalendarDay to read its label. Both nearby comments still call that tag an EventTag, which no longer matches the cast. The same kind of drift exists elsewhere. The pager and page-index comments describe pages as 1..pageCount, but the loop bound is AppGlobals.pageLimit. The Sidur comment mentions totalPages next to code that computes lastPageIndex from AppGlobals.pageLimit. The page-change listener comment speaks of lastIndex instead of lastPageIndex.

I'll fix the wording only and leave all code alone. Renaming CalendarDay or the fields to match the comments would touch behaviour for no gain. This is comment-only, so there is nothing for a test to pin down. I should still grep for any remaining EventTag, pageCount or totalPages mentions.